The surface-format prediction in EGLConfigHelper returns bare -3, -2 and -1 with no link to the platform's pixel format constants. Readers can't easily tell what each number means or confirm it matches Android. The function should express its result in terms of Android's named PixelFormat values.

predictMatchingSurfaceFormat initializes the default display and lets the chooser pick a config. It reads the config's alpha size, terminates the display, and maps alphaBits to a number. More than one alpha bit gives -3, exactly one gives -2, and none gives -1. The Javadoc repeats those raw numbers. These are probably the values of PixelFormat.TRANSLUCENT, TRANSPARENT and OPAQUE, and callers probably hand the result to something like SurfaceHolder.setFormat. Nothing in the code says so, though, and a typo in a literal would go unnoticed.

I'll import android.graphics.PixelFormat, return the named constants from the three branches, and update the Javadoc to match. If the literals match the constants, behaviour doesn't change: the thresholds alphaBits > 1 and alphaBits > 0 stay as they are. Keeping a private mapping table or enum would just duplicate what the framework already defines. Callers still need a look in case any of them compare the result against the raw literals. A test should feed choosers yielding configs with zero, one and several alpha bits and assert OPAQUE, TRANSPARENT and TRANSLUCENT respectively.